The remote-config completion callback is written against opaque single-letter types and methods (a listener type `c_2`, a task type `g`, methods `a` and `d()`). This makes it hard to read and ties it to unclear names. It should use the real Google Play Services task listener API, with the same debug-toast behaviour, so it works with the startup code that registers it.

Today RemoteConfigCallback implements `b.b.b.a.l.c_2<Boolean>` and overrides `a(task: g<Boolean>)`. It shows "firebase success" or "firebase failed" through DebugHelper.showToast depending on `task.d()`. These names are unclear. The startup code passes this object to `fetchAndActivate().addOnCompleteListener(...)`. That call expects the public `com.google.android.gms.tasks.OnCompleteListener`, so the object has to implement that interface to be accepted.

The fix is to implement `OnCompleteListener<Boolean>` and override `onComplete(task: Task<Boolean>)`. Inside, `task.isSuccessful` replaces `d()`, and the KDoc is updated to match. The toast texts stay exactly as they are. The object stays a singleton, so no per-call state appears. Elsewhere, code that still refers to the old `c_2` or `g` types probably needs a look.

A test should check two cases. A successful task shows "firebase success", and a failed or cancelled task shows "firebase failed". The toast itself should appear only in debug mode, as the KDoc says.